The quote page in the launcher's pager adapter sets up its previous and next chevron buttons with local variables named as if they belonged to a music player: musicPrevButtonBV, musicNextButtonBV and their layout params. This page has nothing to do with music; the views come from the quote binding. The misleading names make the code harder to follow and invite confusion with the real music page. I want these locals renamed to match what they are, quote navigation buttons, without changing any layout, position, chevron drawing or registration behaviour.

The block builds the two navigation buttons on the quote page. It gets the previous and next containers from builder.bindings.quoteBinding and gives each a square RelativeLayout.LayoutParams of screenWidth/9. Each is aligned to the parent's bottom and centred horizontally, and shifted by setX of minus or plus screenWidth/5 and setY of minus screenWidth/8. Each gets a transparent ChevronView in the theme colour, and the right one is rotated 180 degrees. Both chevrons are registered with Launcher.viewRegistry and added to their containers. All of that is correct. The only problem is that the locals are called musicPrevButtonBV, musicPrevButtonViewLayoutParams, musicNextButtonBV and musicNextButtonBVLayoutParams. That probably happened because the block was copied from the music page's setup.

The fix is a pure rename. I'll use previousButtonBV and nextButtonBV so the locals read the same as the getters they come from, getPreviousButtonBV and getNextButtonBV. The two layout params objects become previousButtonLayoutParams and nextButtonLayoutParams. That also clears up a small inconsistency in the old names, where one param was "ViewLayoutParams" and the other "BVLayoutParams".

I considered pulling the repeated setup into a helper that takes a container, a sign for the x offset and a rotation. The two halves are nearly identical, so the code invites it. I'm not doing it here. The request is only about naming, and a refactor would need more careful checking that behaviour is unchanged. For example, the previous button sets its x and y before adding rules while the next button does it after. The redundant reassignment of buttonSize before the next button also stays as it is, so execution order is exactly preserved.

The main thing to get right is that every use of each old name is replaced inside this method. That covers the setLayoutParams calls, the addRule calls on the params objects, setX and setY, and the final addView calls. A missed reference would either fail to compile or, worse, leave one stray music-named local behind. The music page probably has its own identically named locals. Those belong to a different method and must not be touched. I'll keep the edit scoped to this method so nothing there gets renamed by accident.

No other file needs to change. These are method-local variables, and the binding getters keep their names. The explanatory comments about the one-fifth and one-eighth offsets and the 180-degree rotation still apply word for word.

A test here would mainly guard behaviour rather than names. After the quote page is instantiated, the previous and next containers should have width and height of screenWidth/9 and should carry the ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL rules. Their translations should be minus screenWidth/5 and plus screenWidth/5 on x, and minus screenWidth/8 on y. Each should hold exactly one ChevronView, with the next one rotated 180 degrees. If an instrumentation or Robolectric-style test for the adapter exists, running it before and after should show identical results. Otherwise a successful compile plus a visual check of the quote page is enough.